The Retrofit-backed API factories still refer to the providing module as NetworkModule2. That name says nothing about the class's role, and it suggests a second, parallel module. The module that hands out API services like LocalsApi should have a descriptive name. Every factory that depends on it should agree with that name so the DI wiring keeps compiling and reads clearly.

RepositoryFactory implements Factory<LocalsApi>. It holds the module instance as a field, and it takes the module in its constructor, in the static create method and in provideRepository. provideRepository calls instance.provideLocalsApi(retrofit) and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null..." message. All of these places name the type NetworkModule2. Because the module is being renamed to ApiProvider, every one of those type references has to follow, and so does the class Javadoc that names NetworkModule2.provideLocalsApi.

This is a type rename only. The field name stays module and the parameter stays instance, and the method called (provideLocalsApi), the null check and its message are all unchanged, so behaviour should not move. The sibling factories for SbpApi, CredentialsApi, ContractorApi, BankApiService and PushSubscriptionApi need the same edit, and the component that constructs these factories probably does too, since its imports are shifting. A test should confirm that provideRepository returns the LocalsApi built from a given Retrofit and that a null service still throws with the same message.